Activity request codes across the app are written as bare integers such as 1050, 1049, 1002 and 1004. They are repeated between the call that starts an activity and the onActivityResult branch that handles it, and again in several fragments and activities. Nothing ties a sender to its receiver, so a typo or a later renumbering in one place silently breaks result handling, and the numbers say nothing about their purpose. Each request code should be defined once, under a name that says what it is for. Behaviour must stay exactly the same.

In this data fragment, the sign, emotion-experience, WeChat and QQ rows all open ProfileEditActivity with startActivityForResult and request code 1050. onActivityResult then branches on 1050 and applies the returned "sign" and related extras to mUserInfo. The VIP tip dialog's positive button opens VipShowActivity with 1049, and a later branch matches 1049 with RESULT_OK, reads "vipdate" and sets myInfo's vip fields. A separate branch handles requestCode 0. All of these pairs match only because the same literal appears on both sides.

The same numbers recur elsewhere. MySpaceFragment_3_0 uses 1050 for username editing and 1049 for VIP, and camera or crop flows use 1002 and 1004. I am moving every code into the shared Constants class that MySpaceFragment_3_0 already uses for Constants.PIC_CROP_SIZE. Defining private constants in each file would remove the literal in that file but still leave separate copies that can drift, so a single definition is better. Here 1050 becomes Constants.REQUEST_EDIT_PROFILE and 1049 becomes Constants.REQUEST_VIP, and both the senders and the onActivityResult checks use those names. Elsewhere 1004 maps to the existing Constants.CUT_PHOTO_REQUEST_CODE. I still need to check that its value really is 1004, or at least that the crop sender and receiver both use the name so they cannot disagree.

The values have to stay the same as the literals they replace. Some codes cross component boundaries. DynamicFragment starts a flow through getActivity().startActivityForResult with 1045, so the host activity receives the result. That activity probably still compares against 1045, and I need to look at it and switch it to the same constant. Distinct flows within one receiver must also keep distinct values, or a branch will catch the wrong result. Two fragments sharing 1050 for different edits is fine, because each fragment only receives the results it requested itself. The requestCode 0 branch here has no name yet, and I am leaving it as it is. This file should already import Constants, but I need to confirm that before relying on it. Chat5HelperActivity and RedPacketSendGroupActivity need the import added.

Beyond the constants, the behaviour is unchanged. The ordering of the else-if chain is the same, the RESULT_OK checks are the same, and the extras are read the same way. Some comments in the other files still mention numbers such as 1045, 1002 and 1004. They stay accurate only if the values are kept.

A test should pin down two things. First, each named constant equals the number it replaces: REQUEST_EDIT_PROFILE is 1050, REQUEST_VIP is 1049, and the camera code is 1002. Second, the constants that share a receiver are pairwise distinct. Beyond that, a fragment test can deliver a RESULT_OK result with REQUEST_EDIT_PROFILE and a "sign" extra and check that the sign updates, and do the same with REQUEST_VIP and a "vipdate" extra and check that vip is set to 1.